A thread blocked in waitUntilDoneCollectionData on DataRetrievalBuffer cannot be interrupted: the interrupt is swallowed and the thread keeps waiting, so shutdown or cancellation can hang. Interrupting should end the wait and leave the thread's interrupt status set. Separately, the collecting flag and buffer length should be reliably visible across threads.

Right now waitUntilDoneCollectionData holds the lock and loops on lock.wait() while collection is not done. The catch for InterruptedException does nothing, so the loop just goes around and waits again. A caller that tries to cancel a waiting thread has no effect, and the interrupt flag is lost. I restore the flag with Thread.currentThread().interrupt() and return from the method. I don't rethrow, because the method signature declares no checked exception and existing callers probably don't expect one. A caller that needs to know the wait ended early can check the interrupt status, and I update the javadoc to say this. The note that the method returns at once when doneCollectingData is already true still holds.

I also mark collectingData and bufferLen volatile. They are probably read outside the lock elsewhere in the class, and the accessors still need a look to confirm. doneCollectingData is read inside synchronized(lock) in the wait loop. A test should interrupt a thread blocked in the wait and check that it returns promptly with isInterrupted() true. It should also check that a normal endCollecting still wakes the waiter.